The access-info screen's binding exposes the ad-keyword permission row under the field name garlaNia, though its view ID is ad_keyword and it stands for the "ad-keyword" feature. The related binding classes for the keyword-strategy screen are named LayoutGarlaNia…, while their layouts are layout_ad_keyword, layout_ad_keyword_item and layout_ad_keyword_detail. The name is unclear and breaks the pattern every other row follows (adReport, adScheduler and so on). These names should line up with their IDs and layouts, so the code reads plainly and the ad-keyword entry is easy to find. Behaviour must not change.

LayoutAccessInfoBinding looks up R.id.ad_keyword and stores the PermissionItemView in a field named garlaNia. Every sibling field takes its name from its ID in camel case: adCompare, adLayout, adManager, adReport. The keyword-strategy bindings show the same mismatch. LayoutGarlaNiaBinding documents itself as holding the views of R.layout.layout_ad_keyword, and the item and detail classes say the same for layout_ad_keyword_item and layout_ad_keyword_detail. Why the name garlaNia is used is unclear. It matches neither the ID, the layout, nor the "ad-keyword" feature key that AccessInfoActivity checks next to it.

The fix is a pure rename. The field, the constructor parameter, the local variable in bind and the argument passed to the private constructor all become adKeyword. The three keyword-strategy classes become LayoutAdKeywordBinding, LayoutAdKeywordItemBinding and LayoutAdKeywordDetailBinding. Those names follow from the layout file names the same way the other bindings' names do, so the renamed classes should match what view binding expects. A deprecated alias for garlaNia would only keep the confusing name around. Since these are private-constructor view-binding holders, the better choice is to change every reference.

Nothing about lookup order or failure handling changes. bind still checks ad_keyword at the same point. It still breaks to missingId on a null view and reports the first failed ID. The root casts to LinearLayout, CoordinatorLayout or MaterialCardView stay where they are, and so do their ClassCastException cases. The positional argument order into the constructor must stay the same, so adKeyword stays between adCompare and adLayout.

Callers have to follow. AccessInfoActivity's setPermissionStatus call for "ad-keyword" switches to adKeyword. Every activity, fragment or adapter that inflates or binds LayoutGarlaNia*, probably the keyword-strategy screen, its list adapter and its detail view, still needs a project-wide search so nothing keeps the old type names. A compile is the main check. Beyond that, a test should confirm that the access-info screen still shows the ad-keyword row's status from "ad-keyword", and that the keyword list, item and detail screens still inflate.